The detail screens read the screen width through a helper called getScrnWeight, and use local names like border, dao2, queryBuilder, strs, listUrl and mlist. These names are misleading or meaningless: "weight" is not width, a Dao is not a query builder, and a list of image ids is not URLs. The names should say what the values are, consistently across the shopping, food, scenic and related detail screens and the video list. Behaviour must stay exactly the same.

In the shopping detail screen, initView takes the screen width from getScrnWeight() into a local called border. It then sets the slider height to border * 7/10, multiplying first so that 1080 becomes 756 and not 0. The video branch of the click handler loads a FileDao Dao into dao2 and queries file_type "video" with a matching placeid. Nothing is wrong with the logic. The problem is the names. "Weight" is probably a misspelling of width, and border and dao2 don't say what they hold. The other detail activities use the same helper and similar vague locals.

I'm renaming the helper to getScrnWidth rather than leaving it and only fixing locals, because every caller should read correctly. The base class where it is declared still needs a look, and so does any other caller. Locals become width or scrnWidth, dao or fileDao, and imageIdList in the spirit of each file. The multiply-before-divide order, the query filters and the slider handling all stay the same, and the comments are updated to name the new method. A test only needs to confirm that the build passes and that the slider is 756 tall at 1080 px wide.